The control screen's patrol-teach flow has no test coverage. With the tools bar and patrol teaching both enabled, tapping "create nav teach" should bring up the add-path list. Tapping "add point" should then open the patrol point editor for a result. A regression test should lock this flow in.

The control screen tests already cover things like warnings being ordered by weight. Nothing checks the patrol-teach buttons on activityX30Binding. Those buttons are driven by settings (LabSettingUtils' useToolsBar and usePatrolTeach) and by the state of patrolPathListVievModel, so a silent break in the wiring would go unnoticed. I want one end-to-end test in the existing style that drives real clicks rather than calling view-model methods directly, because the click handlers are what I actually want to pin down.

The path-list state probably changes asynchronously. So after clicking btnCreateNavTeach I wait with Loopback.idleUntil, up to 3000 ms, for PatrolPathListState.ADD_SHOW_LIST, instead of asserting right away. Then I click btnNavTeachAddPoint. The test should assert on the next started-for-result intent: it must target PatrolPointActivity and use request code 10001, since the screen probably relies on that code when handling the result. Both settings are set explicitly so the test does not depend on defaults.